When the connection error dialog is cancelled, the cancel is reported through the session navigator and the nav-bar model's callback instead of the error dialog that owns it. Cancelling should notify that dialog's cancel listener exactly once, like its other buttons do.

Right now CancelDialogListener keeps a SessionNavigator and a Holder. On cancel, if the holder flag is still false, it sets the flag, dismisses the dialog and calls onCancel on sessionController.navBarModel, typed as SessionController.Callback. That sends the cancel to the navigation bar's model and not to whoever set up the connection error dialog. I'll change the field and constructor type to ConnectionErrorDialog, which extends SessionController, and read a dedicated cancel listener, typed SessionController.OnCancelListener, in place of navBarModel. I also need to check how sessionController is derived in the part of onCancel between the field and the flag check, so it still resolves against the new type.

The sibling listeners need the same retyping. CallbackDialogListener notifies the same cancel listener on click. DismissDialogListener calls onRetry on the dialog rather than navigateBack. The holder guard and the null check on the callback stay as they are. A test should cover three things: one cancel calls onCancel exactly once and dismisses the dialog; a second cancel, or a cancel after a click, does nothing; and a null listener does not throw.